Many Robolectric tests sign in a user by building the same login JSON (user id 7, name, access token) and passing it to the app's login call. The limited offers test also sets `is_pro` to 0. This boilerplate is repeated from test to test and drowns out what each test is actually about. Signing in, including choosing Pro or not, should take one short line in every test.

In `anOfferTappedWithoutProAsksHowToBecomePro`, the test builds a Gson `JsonObject` with `user_id` 7, `name` "Asha", `access_token` "token-7" and `is_pro` 0, then hands it to `NorviRex.getApp().loginUser`. The QR scan, contacts, milestones, yearly innings and refer-and-earn tests build the same object, just without `is_pro`. The refer-and-earn and yearly innings tests also fake an online connection with shadowed network capabilities. I'll put the sign-in in `LocalServers`, which every test already imports, as `signIn(userId, isPro)`, and add an `online()` helper for the connectivity setup. Using a shared helper keeps one source of truth for the session fields. A JUnit rule or base class would change how each test class is built, which is more than this needs.

For this test, the call becomes `LocalServers.signIn(7, false)`. After that, the `JsonObject` and `NorviRex` imports here are no longer used and can go. The helper has to keep writing a non-Pro flag, because this test checks that tapping an offer without Pro asks how to become Pro. If the helper dropped `is_pro` and relied on a default, that check would only pass by accident.